When someone opens a lab result to update it, the value box sometimes starts with the wrong number. A value such as "10.05" comes up as "105". The field should show the stored value as it is, dropping only a plain trailing ".0" so that "12.0" appears as "12".

In setUpDataWithView the value field is filled with mLabTrend?.value?.replace(".0", ""). That strips every ".0" anywhere in the string, not just at the end. So "10.05" turns into "105" and "3.0.1"-like strings get mangled. A user who opens the screen and saves without looking would write back a different number. What the code means to do is hide a redundant ".0" on whole numbers. Swapping to removeSuffix(".0") does exactly that: only a trailing ".0" goes, and everything else is left alone. I could parse to a Double and reformat instead, but that risks locale and precision changes on values I'd rather not touch. The string-suffix approach keeps behaviour minimal.

Edge cases: "10.0" becomes "10". "10.05" and "100" stay as they are. "10.00" keeps both trailing zeros and shows "10.00", which is acceptable. A null value still sets null text. A test should open the update screen with a value like "10.05" and expect it to be shown unchanged, and with "12.0" expect "12".